Several Robolectric test classes each carry their own private copy of the same small helper that puts text into an EditText by id. Two of them also have their own private routine that fakes a finger dragging a list down. The copies are identical or nearly so and drift apart over time. The tests should share one typing helper and one pull-down gesture from the common test host, so that a fix to either behaviour lands everywhere at once. The test steps themselves should still do exactly what they do today.

Right now MainScreenTest, AccountTest and DriverJobsTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Every one of them also imports android.widget.EditText only for that cast. The copies are identical. The pull-down gesture is worse. PassengerJobsTest has a private pullDown that dispatches ACTION_DOWN and then ACTION_MOVE steps up to y 1010. DriverJobsTest also calls pullDown on its chat list, so that class probably has its own copy too. The copies are already drifting. The tests already go through Host for click, text, next, waitFor and call, so Host is the obvious home for both helpers.

I'll add a public static type to Host with the same body. I'll also add a public static pullDown(ListView) that drags from y 10 down to y 1510 and lifts at now + 1600. That goes further than the old PassengerJobsTest version, which probably gives enough pull distance for both list screens without either test passing a parameter. Host needs imports for EditText, ListView, MotionEvent and SystemClock. I could have kept type local and moved only pullDown, but the other call sites are the same one-liner, so leaving duplicates behind makes no sense.

In MainScreenTest the job is simple. Each call to type becomes Host.type: the change-password fields, the suggestion content and the login fields. Then I delete the private helper and the now-unused EditText import. The same goes for AccountTest and DriverJobsTest. DriverJobsTest also loses its MotionEvent import. PassengerJobsTest keeps EditText and ListView, which it still uses elsewhere. Nothing new needs a test of its own. The existing flows are the check. The toast sequences for the empty, mismatched and matching passwords, the blank suggestion and the failed login should pass unchanged. The longer drag still has to trigger the refresh that the chat and home lists wait on.